The buy-credits screen draws its own list of payment methods, one radio row per method, with a fallback message when none are ready. Two other screens now need the same choice: the personal discounts screen, which offers only the methods a discount can be bought with, and the failed payments screen. They should look and behave like the buy-credits list, so the list has to be something other screens can reuse, not markup private to buy credits.

Right now `BuyCreditsScreen` matches on `paymentState`. When it is `PaymentBoxState.Ready` it loops over `state.items` and draws a full-width clickable `Row` with a `RadioButton` and the "pay with" label for each one. The button is selected when the item equals `state.selectedItem`, and both the row and the button call `paymentBox.select`. In every other state it shows the no-payment-method text. Since the markup is tied to the state type and to one payment box, another screen can only get it by copying it.

I'm pulling it out into a composable that takes a plain list of `PaymentMethodInfo`, a nullable selected item and an `onSelect` callback. It does not take the `PaymentBoxState`. The personal discounts screen filters the ready items through its view model before it shows them, and it falls back to the first offered item when the current selection has been filtered out. Because of that, the composable has to accept whatever list and selection the caller works out. The call site in buy credits casts the state to `Ready`, passes `items.orEmpty()` and `selectedItem`, and uses `paymentBox::select`.

There is one behaviour change to watch. The fallback text now shows when the list is empty, not when the state is anything other than `Ready`. A `Ready` state with no items used to show nothing and now shows the message. That seems better. A non-ready state still shows the message because its list is empty. The function has to be public so the other packages can import it. Its strings come from this module's `R`, and that is probably fine for the callers. A UI test should check three things: an empty list shows the message, the selected item's radio is checked, and tapping a row calls `onSelect` with that item.